The view binding for the agent web activity uses `Utils.e` for its typed view lookups. The name says nothing about what the helper does, and it sits next to the plainly named `Utils.findRequiredView`. The bindings should read clearly and match the other activity bindings. Behaviour must not change.

Today the constructor fills `mWebViewContainer` (a LinearLayout), `mTitleText` (a TextView) and `mAliPayParent` (a ViewGroup) through `Utils.e`, passing the source, an id, a description string and a class. The click on `left_button` is bound through `Utils.findRequiredView`. The only problem is the unclear `e` name. I am switching those three calls to `Utils.findRequiredViewAsType` with the same arguments, so the typed lookups match the untyped one. The other activity bindings also rename their target fields. I leave this activity's field names alone, so the activity class itself needs no edit.

I still need to confirm that `findRequiredViewAsType` has the same parameter order as `e`. It must also keep the same behaviour: it fails when the id is missing and casts to the given class. The description strings, such as "field 'mTitleText'", stay the same, so error messages do not change. `mAliPayParent` still binds as ViewGroup, so any container type in the layout still works.

A test should check three things. Inflating the layout fills all three fields with the right types. A layout without one of the ids fails with that field's description. Tapping `left_button` still reaches `onClick`.